Several names in the main WeChat entry activity are misspelled or unclear, and they make the code harder to read and search. Examples are getSearchRecommandData, rechargeCahhnel, resouceId, sorLoc, a capitalised ShareType parameter, a vague errorCode2 local, and map-marker helpers whose coordinates are named x and y. The map helpers need a comment just to say which coordinate is latitude. These should be corrected to clear, consistently spelled names. Behaviour must not change, and the names the web page uses to call into the app must stay exactly as they are.

This activity is a bridge between a web page and native features such as Baidu map search, route planning, sharing, recharge and the WeChat login callback. Several identifiers in it carry typos or say little. getSearchRecommandData is misspelled. userrecharge takes rechargeCahhnel. Both map marker helpers take resouceId. getPathToDestination takes sorLoc. shareInvitingCodePage takes a parameter written ShareType, which reads like a type rather than a variable. The WeChat response handler stores the error code in errorCode2, although there is no first error code anywhere nearby. None of this is a bug, but each name makes the code harder to grep and to trust.

The most telling case is addStaticLocationToMap and addMoveableLocationToMap. Both take x and y and pass them straight to new LatLng(x, y). The static one needs a comment to explain that x is latitude and y is longitude. Renaming the parameters to latitude and longitude puts that fact in the signature, so the comment can shrink to its remaining point, which is that -1 selects the default bike icon. I keep the order latitude then longitude, matching what LatLng already receives, so marker placement cannot move.

What I must not touch are the names the page calls. Methods annotated with @JavascriptInterface, such as userrecharge, shareInvitingCodePage and locationsearchwithword, are found by name from JavaScript. Renaming userrecharge to camel case would be tempting, but it would break the page silently, with no compile error. Their parameter names, however, are invisible to the bridge because arguments are passed by position. So ShareType can become shareType, and rechargeCahhnel can become rechargeChannel, without any effect on the caller. The string "WECHAT" in the switch and the payment arguments also stay as they are. Float.valueOf(amount), PaymentStatic.PAYMENT_TYPE_NORMAL and PaymentStatic.PAYMENT_PINGPP_USER_KEY are unchanged.

getSearchRecommandData and getPathToDestination are private, so a rename cannot reach outside the class. I still need to update every call site in the file. locationsearchwithword calls the search method, and I should check for any other callers of the search method, the route method and the two marker helpers before I consider the work done. For errorCode2, the name errcode matches the JSON key it is read from. The branches for 42001, 40001 and 40030 keep their logic and their dialog texts. Only the variable they compare changes, and the comment about createOrLoginAccount being skipped when errcode is present still holds.

This fits a wider cleanup of names across the app. The splash screen's redirect method and device-id local are being fixed as well, and the webview delegate's field and parameters are being renamed. None of those touch the JavaScript function names passed to CallJavascript. I keep the same rule here: rename Java-side identifiers freely, and freeze anything that crosses into the page.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. On top of that, a test or manual run should confirm a few things. A location search from the page still returns suggestions. A walking route still plans from the source to the destination. Markers land at the same coordinates, with the default icon when the resource id is -1. A recharge call still reaches getPaymentRequest with the channel string unchanged. Each WeChat errcode still leads to the same refresh or dialog.